Several no-argument supplier classes in package o each implement their own one-off interface. These are ResultSupplier, NoArgFunction, SupplierLambda, ValueSupplier and ValueFactory. They should all share the standard Kotlin zero-argument function type so they can be passed wherever Kotlin code expects a plain () -> Any? lambda, without adapters.

SingleSelectionLayout implements ResultSupplier and stores a nested ResultSupplier. It receives a SelectionRegistrarImpl, a ComposableContent, that supplier, a MutableState and a MutableIntState through its constructor. The sibling suppliers, such as RegistrationSupplier, the SingleRowTopAppBarSupplier variants and the Scrollable lambdas, are in the same position, some with the same ResultSupplier interface and some with slightly different interfaces. All of them expose the same shape, a public invoke() returning Object. Having five parallel single-method interfaces means nothing can be handed to Kotlin APIs that want kotlin.jvm.functions.Function0, and callers can't mix the suppliers. The fix is to implement Function0 directly rather than have ResultSupplier extend Function0. Extending would keep a redundant layer, and other classes implement different bespoke interfaces anyway.

In this file I change the implements clause, the supplier field type and the constructor parameter type to Function0, and I import kotlin.jvm.functions.Function0. Any code that builds SingleSelectionLayout or reads that field probably still types it as ResultSupplier, so those places need a look. The old interfaces may then become unused. A test should check that invoke() still returns the same value through the Function0 reference.